Endpoint URLs are hardcoded as full string literals inside each screen and service. The visitor record fragment builds its own, and different call sites point at several different hosts and API versions. Pointing the app at another server, or fixing one endpoint, means hunting through many files. Every request should take its address from one shared place.

Right now VisitorRecordFragment posts the visitor-record query, with the userID and state JSON body, to a full literal URL written inline. The same pattern repeats across the app: device list, user info update, approval results, account-closed check, housing list, feedback, QR code user info, and face snapshot. Each has its own literal, with mixed hosts and path versions. Since the literals are scattered, there is no single place to change the server.

I'll route each call through a named entry in the shared Constant class, here GET_VISITOR_RECORD_LIST. I'll leave the request body, media type, tag and callback alone. A global OkGo base URL might look simpler, but these literals don't share one host or prefix, so named full URLs are the safer fit. Constant probably needs each of these fields defined with the same address the call site used before. A test should check that the visitor-record request still goes to the same URL as it does now.